The sync entry points on SyncAdapter2 have grown into a pile of overlapping calls. Screens use different names for the same "is a sync going on" check and for requesting a refresh. The submission detail screen should use the same sync-status check and refresh request as the rest of the app, so that resubmit and the "sending" state behave consistently.

The submission detail fragment asks SyncAdapter2.isSyncRunning in two places. One is before a resubmit, where it either shows the "already running" toast or disables the button and queues the upload. The other is in the pending-state branch, where it decides whether to set the "sending" text and disable the buttons. The resubmit path then calls syncSubmission with the wrapper's timestamp. Other screens reach the same adapter through startSync, requestSync, syncAll, syncAfterJoin and similar calls. The adapter already exposes isSyncActive and the request* family, so I am moving this fragment onto isSyncActive and requestRefresh(activity, timestamp). The timestamp still goes through, so only that submission is targeted. The button-disable-before-sync ordering stays as it is, so repeated taps still can't queue twice.

Other call sites have to move in step. HomeFragment's tournaments-or-entries check collapses into isSyncActive. Pure connectivity checks go to AppUtils.isNetworkAvailable. The adapter probably needs a full-sync request for tournament creation. A test should pin down three things: resubmit while a sync is active only toasts, otherwise the button is disabled and a refresh for that timestamp is requested, and the pending text follows isSyncActive.